Two backend tests both drive the same sequence by hand: wait until the square's live-wallpaper feed holds its one wallpaper, tap that item, and find the detail screen the tap opens among the started activities. Each has its own copy, so the copies can drift apart, and the wallpaper-layer test carries imports it needs only for this. I want one shared place for this sequence that both tests use, with no change to what either test checks.

Today the square test in SquareJobTest swipes to the square and then, inline, does the following. It gets the feed RecyclerView by ViewIds.live_wallpaper_recyclerView and awaits an adapter count of 1. It taps child 0 and loops over getNextStartedActivity until the intent's component is SquareLiveWallpaperDetailActivity. After that it asserts the live_wallpaper_id extra and bob's uid, and swipes back. WallpaperLayerJobTest repeats the wait, tap and loop nearly word for word, naming the intent "opened", and then builds the detail activity from it with Robolectric.

I'll cut the wait, tap and loop out into a public static method on SquareJobTest. It takes the launcher and the DiscoveryLiveWallpaperFragment and returns the detail intent. I'm keeping it on SquareJobTest because the square test owns this flow, though a shared support class would also work. The square test then calls it and keeps its assertions and return swipe in its own body. The other test passes the returned intent straight into buildActivity. That lets it drop its await, Intent and RecyclerView imports and import SquareJobTest instead.

The behaviour should stay the same. The helper still expects exactly one item, still taps the first child, and still skips unrelated started activities. Like before, the loop would hit a null intent if the detail screen never starts. Since this only moves code, no new test is needed. What proves it is that both existing tests still pass: the wallpaper id extra matches the first wallpaper, bob is the base uid, and the layer test still reaches WALLPAPER_DETAIL.